The login flow's tests cover a clean sign-in with a good password, but nothing checks what happens when the server briefly fails right after the password is accepted. In that case the app shows an alert offering to try again, and it matters that this recovery path works: tapping the retry button should finish signing the user in and open the main screen, not leave them stuck. Please add coverage for a one-off server error on the profile list after a good password.

The existing happy-path test in LoginJobTest signs in with JobTestSupport.GOOD_PASSWORD and waits for MainActivity to be started with allow_app_launch. It then checks that the shell is finishing and that the login controller reports LoginStatus.LoggedIn. What is missing is the case where the profile list request fails transiently. From the product side, that failure is expected to surface as an alert whose button reads R.string.try_again. Retrying from the alert should then complete the sign-in. I want to pin that behaviour down without touching production code.

I'll give the MockWebServer a custom Dispatcher. The first request whose path contains "/profiles.json" returns a 503 and sets a `failed` flag. After that, every request falls through to JobTestSupport.startAnswer, or to an empty "{}" body when that returns nothing. This keeps the failure to exactly one attempt, so the retry meets a healthy server. Arming an error on every profile call would only test the failure and never the recovery. I reuse the same setup as the happy path: pointMobiAt, loading SIGN_IN_FLAGS, building MainShellActivity, choosing the provider, awaiting LoginActivity and submitting the good password.

The wait needs care. I wait until the 503 has actually been served and until ShadowDialog reports a showing dialog. That way I don't grab a stale or unrelated dialog. I take the retry button as DialogInterface.BUTTON_NEGATIVE. I'm inferring that Try again sits on the negative button, so the test asserts its text against the try_again string to catch a mismatch rather than tapping blindly. After tapping, the test should wait for MainActivity to start and assert LoggedIn. That requires importing AlertDialog and DialogInterface.